Every place that reads a drawable out of AppResources or ComposeResources has to cast the `getValue()` result to `DrawableResource` before passing it on. The casts are noise and hide where the type really comes from. I want these call sites to pass the value straight through while still compiling.

At present the `AccountResourceLambda` call site, like its siblings, wraps `AppResources.referralResponse.getValue()` in a `DrawableResource` cast before handing it to `MediaContainer`. That points to the resource accessors exposing a weaker static type, probably `Object`, from a generic lazy holder. The cast is the same in every caller, so the right fix is to give the accessors in the resource holders a precise `DrawableResource` type and then drop the casts. Otherwise each new use site has to repeat the cast and invites a wrong-type mistake that only fails at runtime. The accessor typing is another file and still needs a look.

At each call site only the cast goes away. The scope argument, `false`, the null colour, `0.0f`, the `$changed & 0xe` mask and the default mask 30 all stay the same. Every other caller needs the same edit, including the ternary in `SettingsIconContent`, the local variable in `PortfolioButtonLambda`, and the `ComposeResources.themeY` call. If any accessor is missed or left untyped, the build fails at a cast-free site. A compile run is therefore the main check, plus a smoke test that `referralResponse` still renders as before.